When `ResizableFrameLayout`'s width or height attribute is set to `wrap_content` or `match_parent` in XML, the value is silently lost and the frame gets a size of 0. Both keywords, as well as explicit dimensions, should be honoured so layouts render at the intended size.

The constructor reads the two styled attributes at indices 0 and 1 with `getDimensionPixelOffset`. That works for real dimensions like dp values, but it probably cannot convert the enum keywords `wrap_content` and `match_parent`, so it throws. The surrounding try/catch swallows the exception. As the existing comment says, that leaves the failing field, and any not yet read, at 0. The `WRAP_CONTENT` default only applies when the attribute is absent, so a layout that writes the keyword explicitly ends up with a zero-sized frame.

`getLayoutDimension` is the typed-array accessor designed for layout sizes. It returns the `ViewGroup.LayoutParams` constants for the keywords and pixels for dimensions, so I'll switch both reads to it and keep the same fallback. One thing I'm not sure of: it may round rather than truncate pixel values. I also need to check that whatever consumes `frameWidth` and `frameHeight` handles `MATCH_PARENT` (-1) as well as `WRAP_CONTENT`.

Tests should inflate the view with `wrap_content`, `match_parent`, a dp value, and no attribute, and check each field's result.